Component contexts currently go by several names. The pager for the "what are you thinking" questions declares itself as, and requires, one context interface, while the routers and dispatchers that build child screens cast the same argument to other context types. The same role has several incompatible names, so a child created by one router may not fit the type another component asks for. I want one shared component-context type used throughout. Every screen component, including this pager, should accept and expose it. Factories and components then agree on what a context is, and a mismatch cannot fail as a bad cast at runtime.

Today `WhatThinkingPagerComponent` implements `WhatThinkingPagerApi`, `AppComponentContext` and `CoroutineScopeOwner`. Its doc comment says it forwards the component-context interface to the wrapped context. It also keeps its own coroutine scope, page stack and list of question ids. The wrapped context is stored in the public final field `componentContext` and typed `AppComponentContext`. It arrives as the last parameter of a very long constructor. So the pager is both a consumer of a context and a context in its own right.

The trouble is that the code building children does not agree on what that context is. `ActionRouter2` casts its second argument to `ChildContext` in several places: the auth, settings, enum-tab, home-tab, main-screen and stack branches. `ActionDispatcher12` casts the equivalent argument to `FiberContext` when it builds profile, question and discover children. Those are three names for one job. I am consolidating them on `ScreenHost`, and this pager has to move with them. Otherwise it would still require and advertise `AppComponentContext` while everything around it passes `ScreenHost`.

I could leave the pager on `AppComponentContext` and convert at the call sites, or put a small adapter in front of it. Both would keep the split alive, and the conversion would land exactly where bad casts already happen. It is cleaner to change the implemented interface, the field type and the constructor parameter together. The pager then keeps forwarding to whatever it wraps, only under the shared type. The class doc comment still describes the behaviour correctly, so I leave it as it is.

The main thing to check is the forwarding code further down the class. Any method the pager implements for the old interface has to line up with the members of `ScreenHost`. That means matching names and signatures, plus any accessors the old type had and the new one lacks, or the reverse. The pager probably passes itself as the context for its own child pages. If so, those children must also accept `ScreenHost`. Beyond this file, every place that constructs `WhatThinkingPagerComponent` has to supply a `ScreenHost` now. That includes any dependency-graph factory or router branch that creates it. The same goes for other components still typed on `ChildContext`, `FiberContext` or `AppComponentContext`; they need a look so nothing is left behind.

A test should construct the pager with a `ScreenHost` and assert three things. The pager itself is assignable to `ScreenHost`. The `componentContext` field holds the instance passed in. The forwarded members return what the wrapped context returns. On the routing side, a useful check is to drive the router and dispatcher branches with a `ScreenHost` argument and confirm that none of them throws a class-cast failure. The pager branch matters most.